Some watch-face component classes have private draw helpers whose names describe the wrong thing. The steps component draws through a method called drawDate, and the phone battery component uses one called drawWatchBatteryData. These names mislead readers and should match what each component actually renders.

In BuiltInStepsComponent, both drawAmbientMode and drawInteractiveMode call a private drawDate(canvas). That helper draws the small complication background through ComplicationBgRender and then rebuilds the value buffer for the step display, so "date" is probably left over from another component. PhoneBatteryComponent has the same problem: drawInteractiveMode calls drawWatchBatteryData, but the body reads ConfigData.get().phoneBatteryLevel. Anyone searching for the date or watch-battery drawing code would end up in the wrong class.

The fix is a pure rename: drawSteps in the steps component, drawPhoneBatteryData in the phone battery component. Both methods are private, so the only callers to update are inside each class, namely the two mode overrides in the steps class and drawInteractiveMode in the battery class. The battery class's ambient override and other callers still need a look. Behaviour does not change, so no new test is needed beyond confirming that each class compiles and renders as before.